The JSON mapper for EWS_PULLREGIST_R001_REQ calls its parser, generator, mapper lookup and even its own parse entry point through short names like w, I0, s0, h1, d1 and a. These do not read as the standard LoganSquare and Jackson streaming methods. That makes the mapper hard to review and out of step with the other request and response mappers, which are being moved to the descriptive names. I want this mapper to use the regular method names throughout. Its parsing and serialization behaviour must stay exactly the same.

Right now this mapper reads and writes EWS_PULLREGIST_R001_REQ through calls whose meaning I have to infer from context. w() stands where the current token is checked, and I0() advances. s0((String) null) reads a string value, and u() fetches the field name. d1() skips children. On the writing side, a1/d0 open and close the object, X0/c0 open and close the array, f0 writes a field name and h1 writes a string field. LoganSquare.e looks up the element mapper, and the mapper's own entry point is a(JsonParser), marked @Override. None of this is wrong as logic, but the names tell a reader nothing. The file is also inconsistent with mappers like EWS_FLAG_U001_RES, which already call their entry point parse.

The need is to make this file, and its siblings, use the names the libraries actually document. That means getCurrentToken, nextToken, getValueAsString, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, LoganSquare.mapperFor and JsonMapper.parse. I considered leaving the short names in place and adding a thin adapter that maps them onto the descriptive ones. That would add a layer every mapper depends on without making the mapper bodies any clearer. Renaming in place keeps each mapper self-explanatory and matches how the other mapper files are being handled.

The rename has to be purely mechanical, so I need to keep every behaviour the comments describe. In parse, a null current token gets exactly one nextToken before the check. Anything other than START_OBJECT calls skipChildren and returns null rather than an empty instance. Each loop pass reads the name, advances once, dispatches to parseField and then skipChildren, whether or not the key matched. In parseField, ENCRYPT_YN, MSGCODE, PASSWORD and USER_ID are read with a null default. REQ_LIST builds a fresh list when the current token is START_ARRAY, adding whatever the element mapper returns. Any non-array value, including JSON null, sets reqList to null, and an empty array gives an empty list. In serialize, null scalar fields are omitted and a null reqList omits REQ_LIST entirely. Null elements inside the list are skipped, and each element is written with writeStartAndEnd true. The outer start and end object calls happen only when writeStartAndEnd is set.

Renaming a to parse changes this mapper's public entry point. The @Override annotation only compiles if the JsonMapper base class declares parse under that name. That base class probably needs a look, as do any direct callers that invoke a on this mapper. The loop also calls reqPushMapper.parse, so the EWS_REQ_PUSH mapper has to expose parse as well. The SCHDLIST, NMAILSEND and FLAG mappers move the same way, and SCHDLIST's f becomes parseField. Other mappers in the project that still use the short names should be converted together so nothing is left calling a method that no longer exists.

I also want to keep the field order of the written JSON unchanged. It goes ENCRYPT_YN, MSGCODE, PASSWORD, REQ_LIST, USER_ID, so any consumer comparing output text sees no difference.

A test should parse a full object with every field and a two-element REQ_LIST and check each value. It should also check the edge cases. REQ_LIST set to null and REQ_LIST set to a string should both leave reqList null, and an empty array should give an empty list. A top-level array or scalar should make parse return null, and an unknown key should be ignored. For serialization, the test should confirm that null fields are omitted, a list with one null element writes a single entry, and a round trip reproduces the same object.